The article list adapter relies on helper classes with meaningless numbered names, ArticleViewHolder2 and ArticleClickListener2. Like the teacher and coupon adapters, it should use names that say what each class is for, so readers can follow the list code without hunting down each class.

ArticleAdapter inflates list_item_article and wraps the view in an ArticleViewHolder2. In onBindViewHolder it casts the holder back, sets the title and loads the image, then attaches an ArticleClickListener2 to the image view. That listener captures the bound entity and opens the article's detail page. The trailing "2" says nothing about either class, and it is unclear why it is there. Since the same cleanup is going through TeacherListAdapter and CouponAdapter, I am renaming these to ArticleItemViewHolder and ArticleDetailClickListener. The holder's name ties it to a list row, and the listener's name says it opens the detail page. This is a rename only: bind logic, cast, layout, constructor arguments and the image-only click target all stay the same.

The class declarations and constructors move with their files. The cast in onBindViewHolder, the listener creation and the construction in onCreateViewHolder must all switch to the new names together, or any of them left on an old name will fail to compile. Any other references elsewhere in the project still need a look. There is no new behaviour to test. A build that compiles, plus a quick check that tapping an article image still opens its detail, is enough.